Paging through a question's answers can hang for good. If one page request fails, for example because the server briefly reports the question as missing, no error reaches the caller, so the list never recovers and scrolling again does nothing. Failures should always be reported so the next page can be retried. Two smaller defects need fixing too: `.jpg` uploads are labelled as PNG, and base parameters are sent encoded twice.

In `DaoAPI`, when the work inside the execute path throws, the catch block only logs to the "mengchong" tag and prints the stack trace. The callback never hears about it, so whatever is waiting for the page (probably a loading flag in the answer list) stays stuck. I'll call `onError(callback, new APIException(1677721))` there, the same way the non-successful response branch already reports 1048577. That branch returns without closing the response body, which probably leaks the connection on every failure, so I'll close it before returning.

`.jpg` files currently get "image/png"; they should get "image/jpeg". In the base-params merge, each value whose key is not already in `params` is passed through `URLEncoder.encode` before `params.put`. The request builder probably encodes again, so I'll store the plain value. That still needs a check for every place params are sent. The test should remove the question from the fake server, wait for the "该问题不存在" log, put it back, and check that scrolling again loads row 31.